On the add-address screen, saving an address can leave the progress dialog spinning forever. This happens when the server rejects the save, returns a response that can't be parsed, a follow-up request fails on the network, or the later status is not 200. The user is stuck behind a spinner with no way to continue.

Two smaller problems exist on the same screen. The locality line shows literal "null" text when locality or postal code is missing. The need-assistance dialog reports an anonymous listener's class name as the position, not the screen's name.

Every failure path should clear the spinner, and both labels should read correctly.

In proceedToSaveAddress the progress dialog is shown and only dismissed later, on the success route, inside loadPatientProfile after address_id comes back. When result lacks address_id, the else branch shows a Toast with the server message but never dismisses the dialog. The catch block is completely empty, so a JSON parsing exception also leaves the dialog up. The same pattern appears in another request's onErrorResponse, which only shows a snackbar, and in the handler that checks status == 200, whose else branch only toasts "Some thing went wrong". The root cause is that the code assumes success: dismissal is left to loadPatientProfile, and failure branches never reach it.

I'll dismiss the dialog, guarded by a null check, directly in each failure branch, right before the user-facing message. I considered moving dismissal to one common spot, like the top of every response callback. That would break the documented design, where on success the dialog stays up until loadPatientProfile finishes. So I keep the success flow unchanged and add the missing dismissals per branch. I'll reword the Javadoc so it says the deferred dismissal applies only on success. The null check covers the case where the dialog was never created. I should still check that loadPatientProfile itself dismisses the dialog on its own error paths.

In the current-location block, localityView concatenates locality, city and mPincode unconditionally, so a null value prints as "null". I'll include locality with its trailing comma only when it is non-null, and the pincode with its leading comma only when it is non-null. City stays as is, since the bug only concerns locality and postal code. In the assistance click listener, this refers to the anonymous OnClickListener, so getSimpleName yields an empty string. Qualifying it as AddMyAddressFragment.this gives the fragment's name.

Tests should force each failure path and assert the dialog is no longer showing: a response without address_id, malformed JSON, a Volley error, and a non-200 status. A success path should assert the dialog stays until loadPatientProfile runs. For the label, a test should feed null locality and null postal code and confirm no "null" text appears. The assistance map should carry the fragment's simple name as position.